The B-network three-section lookup misbehaves in three ways. The offline singleton, instanceOffLine, is built exactly like the default one, so its insertOffLine flag stays false and it behaves as the online controller. A distribution list that comes back empty crashes the lookup with an IndexOutOfBoundsException that nothing handles. When the lookup fails with an ExpException, the error is only printed and processing goes on to insert and reply with half-filled fields, so the device is told the request succeeded. Instead, the offline instance should really be offline, and an empty list should be handled without a crash. A failed lookup should reach the device as an error and stop the operation.

Right now both holder singletons call the no-argument constructor, and that constructor sets insertOffLine to false. So instanceOffLine is never actually offline. The fix is to build instanceOffLine through the constructor that takes a boolean, passing true. I still need to check that this constructor sets insertOffLine from its argument and does the same base setup as the default one. Only the offline instance changes. The default instance keeps false, so I'll update the comment on the no-argument constructor to say it builds only the default singleton.

In the lookup, getDistributeBNetInfos() is cast to a list, and the code then checks it is non-null and that its toString() is non-blank before calling get(0). An empty ArrayList still prints "[]", which is non-blank, so get(0) throws IndexOutOfBoundsException. The ExpException catch does not cover that exception. I'll add an isEmpty() check to the condition so an empty list skips that branch. An empty list then probably takes the same path as a missing one, which I should confirm ends in an ExpException and not in silently carrying on.

The bigger problem is the catch. It only calls printStackTrace and then falls through to the insert-and-feedback try block. A failed lookup therefore gets stored and answered as if it had worked. I'll have the catch set respcode from e.getErrorCode(), set resMessage from e.getErrorMessage() or fall back to "操作错误" when that is empty, and then return so no insert runs. I'm not moving the insert inside the first try, because that would mix its own error handling with the lookup's. The server integration test has to change too. A 0366 request for a record whose distribution the server does not know currently expects "000". It should now expect the error code, "902", and still get mty "0366" back. That pins down that a lookup failure reaches the device as an error.